From a sale's receipt in the cashier's history, a cashier can save a return draft, but the tests stop there. Nothing checks that the draft can then be posted and its cash paid back from the same receipt. Nothing checks that the payback is capped at what the return is worth. The history test also never checks that the receipt shows the campaign price the sale was quoted at rather than a different figure. I want the cashier tests to cover these steps end to end, so that a regression in posting, refunding or receipt pricing is caught.

Today `historyListsTheSale` opens the sale's receipt and only waits for "Ekmek". It would pass even if the line showed the wrong price. I want it to also wait for "11,36" and assert that "12,63" appears nowhere. 12,63 is probably the undiscounted figure, so its absence pins CR-6. I'm using a substring match for the negative check, so the figure can't hide inside a longer text.

`returnDraftIsSavedWithinTheSoldQuantity` currently ends when the "kaydedildi…" message appears. The receipt dialog is getting a "Kesinleştir" action, which asks for confirmation with "Onayla". It is also getting a "Para İadesi" action with a "Geri ödenen tutar" field and a "Geri öde" button. The test should walk that whole path:
- wait for the draft to show "Taslak";
- post it and wait for "Kesinleşti";
- open the refund and type 20, which is more than the return;
- expect "Geri ödeme tutarı iade tutarını aşamaz.";
- clear the field, type "11,36", and expect the refund dialog to close.

I use the dialog closing as the success signal because the field disappearing is the most direct evidence the refund went through. Where the over-limit refusal is raised, in the stub or in the dialog, still needs a look. The test only relies on the message text.

A few details matter. The buttons sit further down the detail, so I scroll the "cashier.detail" node to them before clicking. The amount field only appears once the dialog composes, so I wait for a node with a set-text action and that label. I must clear the field before the second entry, or the two inputs would concatenate. Typing a comma decimal also checks that "11,36" is parsed as 11.36.